The click handlers in the GUI components are inconsistent and partly misleading. The color slider's click override calls its button parameter `button`, while other components use `mouseButton`. In the autocomplete text field, the editing flag and the ignored-key table have names that say the opposite of what they do. Readers and maintainers should be able to trust these names, and behavior must stay exactly as it is.

In ColorSliderComponent, `mouseClicked` takes `button` and starts dragging on a left click (value 0) when the mouse is over the component. Otherwise it passes the call to super. That override, unlike the one in AutocompleteTextField, does not call the parameter `mouseButton`. I'll rename it to `mouseButton` in the check and in the super call so the overrides read the same. The logic, the return values and the `isDragging` handling do not change.

In the text field, the flag is named `suppressed` but it is set to true on click and means the field is being edited. The table named `allowedKeys` holds keys that are never appended, and the comment above it says so. Renaming these to `editing` and `ignoredKeys` fixes the meaning without changing control flow. Kotlin callers can pass arguments by name, so the rename could affect callers that name `button`. Other components probably need a check for the same naming. Existing tests should pass unchanged, since left-click starting a drag and key filtering behave as before.